The text-processing task and the composables that build it give their captured values misleading names. The HistoryEntry is called "navigation" or "options", and the s2.n_2 callback is called "onStart" or "sheetState". Anyone reading the flow from the editor screen down to the background job cannot tell what is being passed. The names should describe what each value actually is, and behaviour must not change.

ProcessTextTask holds a text, a coroutine scope, an s2.n_2 callback, a HistoryEntry, a result callback, a cancel callback and an isRunning state. When invoked, it trims the text and, if the trimmed text is not empty, launches a ProcessTextJob in the scope with those values. The callback is named onStart and the entry is named navigation. The caller, ModelSelectorLambda, calls the same two values sheetState and options. EditorContent calls the entry navigation in its field and taskClient in a local. None of these names fit. The job is handed the history entry being edited and a callback that, from how it is used, probably saves the edit, so I am renaming them saveEdit and entry throughout.

This is a rename only. Field order, constructor parameter order and the call into ProcessTextJob stay the same, and the empty-text guard is left as it is. The same names have to carry through ModelSelectorLambda, both its fields and its composer remember keys. They also apply in EditorContent, where I rename expanded to failed and onTaskChanged to onGenerateVariant so they line up with SuggestionSelectAction's call to generateVariant. ProcessTextJob's own parameter names still need a check against the new ones. No behavioural test is needed beyond confirming that the task still launches for non-blank text and does nothing for blank text.